The personnel-type test that deletes the "DIRECTOR DEL PROYECTO" row is flaky. It assumes the director is always the first row and support the second, but rows saved together can come back in a different order. The test should pick the rows by content, not position, so it passes every time.

Right now the test in TipoPersonalTest inserts a persona, then takes row 0 as `director` and row 1 as `apoyo` via `Escritorio.fila(forma, 0, 0)` and `Escritorio.fila(forma, 0, 1)`. It focuses the director row and presses "Eliminar registro". The trouble is that rows saved together are probably reloaded in the order of their ids, and that does not always match the on-screen order. So sometimes the test focuses the support row and checks the wrong message or outcome.

I'll still fetch both rows, but read the `tipoPersonal` field of the first with `Escritorio.leer` and compare it to "DIRECTOR DEL PROYECTO". Then I assign `director` and `apoyo` from that result, keeping both final so the EDT lambda can capture them. I could sort the rows or force the id order instead, but that would touch production behaviour for a test concern. The rest of the test stays as it is. It should keep asserting the director-specific deletion message whichever order the rows load in.